The scope implementations, this card-scan scope among them, use a small in-house equality helper for the "is this slot still uninitialized?" check in every lazy getter. Different scopes call it through different method names, which is inconsistent. We want all of these scopes to do that check with the null-tolerant equality function the Kotlin runtime already provides, so the in-house helper is no longer needed here. Each getter must still build its object once and then return the same cached instance. Nothing visible to callers should change.

Every getter in CardScanScopeImpl follows the same double-checked pattern. It compares its field with UninitializedSentinel.INSTANCE outside the lock. If they match, it enters synchronized (this), compares again, and only then builds the object and stores it. Both comparisons go through ObjectEquality.areEqual from the equality package. Everything else in the getters stays as it is: the constructors, the nested getter calls, and the comments about reentrancy and shared instances. The only change is which function answers "is this field still the sentinel".

The reason for the change is consistency across the scope implementations. Some sibling scopes call ObjectEquality.isEqual and this one calls ObjectEquality.areEqual, so the same helper is used under two names. Kotlin's Intrinsics.areEqual(Object, Object) is the standard null-tolerant equality check. If the first argument is null, it returns whether the second is also null; otherwise it calls equals. Switching every scope to it gives a single spelling everywhere and removes this file's dependency on the equality package. I am assuming ObjectEquality.areEqual has the same null-tolerant equals semantics. I still need to confirm that against its implementation before claiming behaviour is unchanged.

I considered two other options. The first is comparing with ==. The sentinel is a singleton, so identity would arguably express the intent better. However, it would change the semantics if any cached type overrides equals in an unusual way, and it would make this file differ from the other scopes that are moving to the same call. The second is java.util.Objects.equals. This file already imports Objects for requireNonNull, so that would be tempting. But the other scopes are standardising on the Kotlin intrinsic, and mixing the two would undo the point of the change. So I keep the call shape exactly as it is, arguments and order included, and only swap the owner class.

On edge cases: the field is always the first argument. If a dependency ever legitimately returns null and that null is stored, the intrinsic returns false against the non-null sentinel, so the getter treats the slot as built and does not rebuild it. That is the same outcome an equals-based helper would give. Reentrancy is unaffected. getRouter still reaches the view, interactor and presenter getters on the same thread while holding the monitor. getConfig still pulls from getConfigProvider, which calls getAnalytics.

Other work follows from this. The import moves from equality.ObjectEquality to kotlin.jvm.internal.Intrinsics, and I need to make sure no other reference to ObjectEquality remains in this file. The module must have the Kotlin runtime on its compile classpath. That is probably already true, given the other Kotlin-runtime usage in these scopes, but I should check it for this module specifically. The sibling scopes (multi-session denial, submitted list, open help, open TalraVel and the rest) need the same swap, including the ones that call isEqual. Whether the equality package can be dropped afterwards depends on whether anything else still uses it, and that needs a search.

Tests should pin down the caching contract rather than the helper. Two calls to each getter should return the same instance. getConfig and getConfigProvider should return the same object. The interactor built during getRouter should be the one getInteractor returns later, and likewise for the presenter and modal. A concurrent test with several threads calling getRouter on a fresh scope should see exactly one router and one interactor constructed.